Misc.Split only works for one-character separators. With a longer separator such as "::", fields after the first keep part of the separator, and the field count can come out wrong. Splitting "a::b::" on "::" should give "a", "b" and "", the same way single-character separators already work.

Split runs two passes over the string. The first counts fields and the second cuts them out. In both passes iCur is one past the index of the latest match. The next search, and the start of the next field (iOld = iCur), begin just one character after where the match started. For a one-character token, that is exactly past the separator. For "::" the field keeps the separator's tail, so "a::b::" yields ":b" where it should yield "b". The counting pass can also find matches inside a separator it has already counted, for example in runs like ":::".

I will make both passes continue from the end of the match, iCur - 1 + sToken.length(), so they advance the same way and the array size matches the fields. For a one-character token this equals iCur, so existing behaviour stays the same. The empty-field check iCur == iOld + 1 still means "the next separator starts right where this field starts". A test should check that "a::b::" gives "a", "b", "" alongside the existing single-comma cases.